On details pages, the grid carousel sometimes shows up empty. This happens for series, where the items come from a different block than the one its visibility is judged by. Opening a details page whose playlist has no pagination info can also crash. Image sizing picks a wrong aspect ratio when only the image height is known. The carousel should appear only when it has items to show, and these pages should load without crashing and with images at correct proportions.

Right now gridCarousel's visibility is worked out from layoutsList.get(0).getContent(), but its items are built from layoutsList.get(positionToGet). For series those are different blocks, so block 0 can have content while positionToGet has none, and an empty carousel is shown. The fix is to test the same block the items come from, using positionToGet. The guard is still layoutsList.size() > sizeToCheck. As the existing comment says, indexing stays in range only while positionToGet is no greater than sizeToCheck, so the callers still need a look to make sure that holds. In the same method, setNextPageUrl calls widgets.getPlaylist().getPagination().getUrl().getNext() with no check and throws when pagination is null. I'll pass null in that case. The getUrl() call itself stays unguarded, so a pagination with no url would still throw; that is worth checking.

Separately, in the aspect-ratio fallback, when measuredAspectRatio is not positive and imgHeight > 0, the code assigns imgHeight itself as the ratio. That is a height, not a ratio. The ratio should be swipeContainerWidth / imgHeight, with the 16/9 default kept otherwise. Tests should cover three things. First, a series whose block 0 has content but whose positionToGet block is empty should end up GONE. Second, a playlist with null pagination should not crash. Third, a known width and height should give the expected ratio.